The adapters are inconsistent in ways that make them harder to read and use. They open the "login" preferences with a bare 0 instead of the named private mode. They also expose a listener setter spelled setsubClickListener. Please tidy these up in LocationOneAdapter so its API and style match the other adapters, without changing behaviour.

In LocationOneAdapter the tap handler writes the chosen entry under "cs_location" in the "login" preferences. It opens them with getSharedPreferences("login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent obvious. The synchronous commit() and the catch that swallows failures stay as they are. The setter setsubClickListener breaks Java camel-case, and the same cleanup in AddressAdapter and MyOrderAdapter renames theirs to setSubClickListener, so this adapter should match.

The rename is the part with risk. Every caller that sets the listener on this adapter, probably an activity or fragment, must switch to setSubClickListener, or the build breaks. I could keep a deprecated alias, but since sibling adapters simply rename, a clean rename stays consistent. Callers still need a search. There is no logic change to test beyond confirming a tap still stores "cs_location" and calls the listener once one is set.